The drawing code that sets fonts for the menu highlight, the game info, how-to-play and high-score screens, the game-over text and the in-game status bar passes bare numbers to the font lookup. Readers can't tell which face, style or size each screen uses without looking up the platform's numeric values, and it is easy to pick the wrong number when editing a screen. I want every one of these calls to say plainly which face, style and size it uses. What is drawn on screen must stay exactly as it is today.

Each paint path in this MIDlet sets its font with a call like Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8). The menu selection bar and the high-score screen use (0, 1, 8). The titles on the Game2play and How2play screens use (0, 1, 0). The body text under those titles, the game-over messages and the top status bar with "Current Floor" and "Chances" all use (0, 0, 8). The code works, but the three arguments carry no meaning at the call site. The third argument is the worst: 0 and 8 look like font point sizes, and they are not.

In MIDP, Font defines named constants for these values. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 1, 8) means system face, bold, small. (0, 1, 0) means system face, bold, medium. (0, 0, 8) means system face, plain, small. I will replace each literal with the matching constant. Font.getFont receives exactly the same integers, so the device returns the same Font and every screen renders identically. This is purely a readability change.

I could instead create a few shared Font fields, such as one bold-small and one plain-small font, and reuse them across the paint methods. That would also stop a Font lookup from running on every repaint. But it changes where and when fonts are created, and it adds new members to the class. For now I only want the intent at each call site to be clear, so I keep the calls inline and change only their arguments. Caching can be a separate decision later.

The only real risk is picking the wrong constant. The trap is the size argument: 0 is SIZE_MEDIUM, not small, and 8 is SIZE_SMALL. So the two title lines become medium and everything else at 8 becomes small. The style argument needs the same care, with 1 as bold and 0 as plain. The face argument is always 0, which is FACE_SYSTEM everywhere. I should also search the rest of the class, and any other canvas classes, for getFont calls that still use literals. If I find any, converting them too keeps the codebase consistent. I have not confirmed that there are none.

No other code depends on how these arguments are written, since the values themselves do not change. The imports already include Font, because the class calls Font.getFont. Layout positions, such as the y offsets 60, 72, 84 on the info screen and 174 and 190 on the game-over screen, were chosen for the existing font heights. They remain correct because the fonts stay the same.

A test should confirm that behaviour does not change. For each updated call, the face, style and size of the resulting Font should equal those of the Font built from the old literals. In practice this amounts to asserting the constant values: STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0, and FACE_SYSTEM and STYLE_PLAIN are 0. A visual check on the emulator is also worth doing. The menu, the info, how-to-play and high-score screens, the game-over messages and the status bar should all look the same as before, with titles in bold medium, the menu bar and high-score text in bold small, and the remaining text in plain small.